The resource service handler misbehaves in several small ways. Its "exchange" receiver accepts broadcasts from any app, when only our own app should be able to reach it. The sequence map is touched from more than one thread without protection. A send can fail if the service handle disappears between the check and the send. Logging a reply whose JSON contains a percent sign can throw. All of these should be fixed so request and reply traffic stays reliable.

Today the constructor registers customReceiver with a plain registerReceiver call for the "exchange" action, so any sender on the device can reach it. NetDataService is getting a shared helper, registerInternal, that registers a receiver as not exported on API 33 and above and behind the app-only permission below that. NetHandler and the service itself switch to it as well. I route this receiver through the same helper, so all three receivers follow one rule and nobody has to repeat the version check.

seqMap is a plain HashMap. Requests probably write to it from the calling thread while replies read and remove entries on the callback thread. I make it a ConcurrentHashMap. The declared Map type stays the same, so callers need no change. In the send path, svcHandleStatic is read three times, once for the null check, once for IsActive and once for AsynSendJMessage. If another thread clears it in between, the send throws. I read it into a local EmHandle first, check that, and send through the same reference. When there is no active handle, the request is still only cached, as before.

The reply logger passes GetJsonStr() to String.format as the format string. Any '%' in the payload then throws or garbles the output and aborts handling of that reply. Logging the string directly avoids that. A test should send a reply whose JSON contains a percent sign and check that it is still handled. It should also check that a broadcast from outside the app does not reach the receiver on both API paths.